The KDP/AL naming is inconsistent. The base view model's scheduler argument, the SMS-code use case parameters and the login, register and SMS request fields each use different names for the same data. The names should be unified so the code reads consistently and keeps compiling, without changing what gets sent.

SMSVerifyKDPALViewModel passes everything by named argument. It passes `schedulersProvider` to BaseViewModel and `countryCode` plus `phoneNumber` to `requestALKDPSMSCodeUseCase.invoke`. The constructor parameter on BaseViewModel is being renamed to `schedulerProvider`. The request-code use case's phone parameter is being renamed to `mobile`. Because the call sites use named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones, because they guard against silently swapping countryCode and the phone value. The view model's own field and the bundle's `phoneNumber` stay as they are; only the argument label changes.

The same renaming runs through the use case implementations and the request classes: `mobile`/`phoneNumber`, `kdpPassword`/`password`, and `kdpAgree`/`kdp_user` in the register form. If those classes are serialized by property name, the JSON keys change too. That still needs a check against the backend and any serializer annotations. A test should confirm that the view model forwards `bundle.countryCode` and `bundle.phoneNumber` to the use case, and that the loading LiveData still turns true on subscribe.